Sign-in handling in MainActivity checks task outcomes through an unclear single-letter method, `a()`, instead of the standard Task API. Callers throughout the project should use the real `isSuccessful()` call, so the sign-in success and token branches read clearly and match the Play services task contract.

In MainActivity, the sign-in completion listener decides between the success branch and the failure branch with `task.a()`. The nested getIdToken listener does the same before it logs the token or the `failure:getIdToken` warning. That listener already uses `task.getException()` and `task.getResult()`, so the success check is the odd one out. Its single-letter name hides what it asks. The same rename is probably happening in the other fragments and tests, which move to `isSuccessful()`, `getException()`, `addOnCompleteListener` and `Tasks.forResult`. If this file kept `a()`, it would fall out of step with them.

My fix is to call `isSuccessful()` in both places and keep the branch bodies and log messages unchanged. I'll leave the other opaque calls such as `mUser.b(false)` and `getResult().a()` for now. They belong to user and token types, not Task, and their meaning still needs a look. A test should pin down that a failed sign-in takes the failure path and a successful one logs `signInWithEmail:success`.